The payment forms' card combos are fed by a card list that always forces active cards only, in its own fixed order, whatever the form asks for. A form therefore cannot show a card that has since been deactivated, for example on an older payment. Each form should decide which cards it lists and in what order.

Today v_listar_tarjetas_credito wraps configuracion.tarjeta in a subselect that keeps only estado = '1' and orders by idtarjeta. The caller's IdCaja condition is applied only to the outer select, so it can narrow the list further but can never widen it past active cards. Ordering inside a derived table is also not something the outer query is bound to keep, so relying on it is fragile. I want the method to be a plain select of idtarjeta and descripcion from the table, with id.getCondicion() appended directly. The caller's condition then carries whatever filter and order by it needs, and it names the table's own columns. I am also moving the method ahead of the box listing so it sits with the other simple lookups, and updating its doc comment to state the columns and the '00000' no-card code.

The risk is in the callers. Any form that relied on the implicit active filter or the idtarjeta order would now get every card in an unspecified order. I still need to check each use and have it pass its estado filter and order by in its condition where it wants them. A test should confirm that an empty condition returns inactive cards as well. It should also confirm that a condition on estado with an order by is honoured as given.